The LQD history importer writes its output in the same binary cache format that HistoricalDataLoader reads, but it carries its own copy of the header constants and its own hand-written serialization of minutes and the replay tape. Whenever the loader's layout or version changes, the importer can silently drift and produce files that are read misaligned or wrongly accepted. The importer's cache files should always match exactly what the loader writes and expects, with the header and the record layout defined in one place only.

The importer's cache-writing method opens a temporary file and writes its own CACHE_MAGIC (0x45584831) and CACHE_VERSION (4), then a zero long. After that it serializes every Minute field by hand: open time, OHLC, buy and sell volume and counts, the synthetic flag, tvp, both bucket arrays, the cluster map and the rekto triples. Then it writes the tape as separate column runs of timestamps, prices, sizes and buy flags. Only then does it move the temp file onto the target. HistoricalDataLoader has its own private constants with the same values and private writeMinutes and writeTape methods for the same layout. Its comment says any layout change needs a new version so that cacheFingerprint returns -1 instead of reading misaligned data. With two copies, that guarantee holds only if both are edited together.

The clean fix is to have a single owner, and the loader is the natural one because it both reads and writes the format. I'll make the loader's two constants and its writeMinutes and writeTape package-private, since both classes share a package and the loader already uses LqdHistoryImport.Minute and ReplayTape. Then I'll drop the importer's constants and its inline loops and call the loader instead. I'd rather not move the format into a new shared class. The loader already holds the version comment and the reader, so keeping the writer beside them makes the coupling obvious.

The importer still writes the header and the zero long itself, so that prefix stays duplicated in structure, though its values now come from the loader. I need to confirm that the loader's own cache writer uses the same magic, version and long sequence before calling writeMinutes. I also need to check that the loader's writeTape layout matches what the importer wrote before, which was column-wise. If the loader writes per trade, older imported files become unreadable under the same version number. That gap would call for either re-importing the files or bumping the version.

A test should import a small dataset, including clusters, rektos and a non-empty tape, and read the result back through the loader's reader. It should assert that every field round-trips and that cacheFingerprint does not return -1.